The Java code launches RestoreEntriesCoroutine as a coroutine block, passing a trailing null continuation argument. The Kotlin class has no such constructor and is not a suspend (CoroutineScope) -> Unit, so that call fails to compile. The restore-entries flow should start from Java like the other coroutine blocks do.

Right now RestoreEntriesCoroutine is a plain class. Its primary constructor takes the view model, the uri, the optional key, the merge flag, two Callback values and an Action for onAuthRequired, and it exposes suspend fun run(scope). Java code probably builds it with one more argument, a null completion, and then hands it to a launcher that expects a suspend lambda over CoroutineScope. Neither the eight-argument constructor nor the function type exists, so that call site breaks.

I'll handle it the way CredentialFlow, StatementImporter and TransactionSaveCoroutine are handled. The class implements suspend (CoroutineScope) -> Unit. A secondary constructor accepts a Continuation<*>? and ignores it. invoke delegates to run(scope), so the restore logic itself is untouched. onAuthRequired becomes () -> Unit in place of Action. Any other callers that pass an Action still need a look. A test should construct the class the way Java does, invoke it, and check that exactly one outcome callback fires.